fetchSpecialities takes a parameter called triggerValue and then copies it straight into a local providerId. The parameter name says nothing about what callers have to pass. The signature should say plainly that it expects a provider ID, while its behaviour stays exactly the same.

Today fetchSpecialities(String triggerValue) does nothing with its argument except assign it to a local providerId. From then on only providerId is used: in the debug println and as the UserId element of the GetProviderRequest XML body. The extra name adds indirection, and "triggerValue" hides the meaning at the call site. The simplest fix is to name the parameter providerId and drop the local copy. Keeping the local and only renaming the parameter would create a clash or leave a pointless alias, so the copy goes.

This is a rename inside the method only. Java callers pass arguments by position, so no call site has to change, and the method's return value and request body stay the same. The doc comment above it does not mention the parameter name, so it needs no edit either. A test, if there is one, only has to confirm that the value passed in still appears as the UserId in the request body.